The view binding classes in this module are noisier than they need to be. Each `bind` method wraps every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Each `getRoot` carries a trailing comment on `@Override` and uses `this.` for a field that nothing shadows. I want these classes tidied into the ordinary idiomatic form so they are easier to read and review, with no change in behaviour.

In `LayoutPayDialogBinding.bind`, each child lookup is written as something like `(TextView) ViewBindings.findChildViewById(view, id)`. That cast is probably redundant if `findChildViewById` is generic in its return type. In that case the assignment target already fixes the type and the compiler inserts the checked cast for us. So dropping the explicit casts should keep the same runtime check and the same `ClassCastException` on a mismatched child, and I still need to confirm the signature before relying on it.

The cast `(RelativeLayout) view` on the root has to stay. `view` is a plain `View`, not a generic return, and the comment below it explains that a root of the wrong type fails at exactly that cast. In `getRoot`, the `@Override` comment and the `this.` qualifier are pure noise, so I remove them.

The other binding classes, such as `PayItemBinding`, `ItemHomeBinding`, `ItemClassBinding`, `ItemCourseDetailBinding` and `FragmentMyBinding`, get the same treatment so the style stays consistent. Nothing observable should change. A test only needs to show that `bind` still returns the right fields for a valid layout and still throws on a missing id or a wrong root type.